BenefitsResponseDataSerializer's childSerializers wraps its two nullable fields with a project helper named unwrapSerializer. Other generated serializers use the same helper. These element serializers should be the standard kotlinx nullable serializers, so descriptors report nullability correctly and behave consistently across the codebase.

Right now childSerializers builds two entries. One is the serializer from slot 0 of BenefitsResponseData.childSerializers, a lazy table. The other is PromoTimerV2Serializer.INSTANCE. The code comment says both go through ComposeUtils.unwrapSerializer, which is meant to mark these elements as nullable. The name suggests the opposite, and the helper lives in an unrelated UI utility class. I'd rather not depend on it for serialization semantics. The library already offers this through BuiltinSerializersKt.getNullable, which is the Java-visible form of the `nullable` extension. It returns the same serializer when it is already nullable, so a lazy-slot serializer that is already nullable stays safe.

I'll swap both calls to getNullable and add the import. The array order and the lazy slot index stay as they are. The other generated serializers (MediumSerializer, BookingSerializer and the rest) use the same ComposeUtils helper or sibling helpers such as SerializerWrappers and EatsSnackbarUtils, and they need the same swap. A test should check that both element descriptors report isNullable and that null values round-trip.